The bank-number entry screen has drifted out of step with the code around it. Its analytics calls use generic names such as "tooltip shown", "card guide shown" and "page resume" instead of the agreed event IDs (error display 009, BC error 011/012/015, CC bank 000, display message). It also still reads state and argument fields by their old names, and it navigates with the old action names. The screen should report the agreed events and pass the current fields to the card guide, the bank detail form, the identity entry point and the waiting-approval eKYC screen. That way tracking data and navigation stay correct.

Today the fragment uses tracker methods named for what happens on screen: trackTooltipShown when the error tooltip appears, trackCardGuideShown with a url, an error code of 0 and an empty message when the card guide opens, trackTooltipPrimaryClick, trackTooltipSecondaryClick and trackTooltipOutsideDismiss from the ErrorTooltipView callbacks, and trackPageResume in onResume. The tracking plan names these events by ID instead. I want each call site to use the matching ID-named method: trackDisplayError009, trackBcError011 for the primary action, trackBcError012 for the secondary, trackBcError015 for the outside dismiss, and trackCcBank000 on resume. These names probably already exist on the tracker, because nothing else in this change defines them. I still need to confirm that and check their parameter types.

The card guide event also changes what it carries. The old call built a url-based payload with placeholder error fields. The new event, trackDisplayMessage, takes only the state's message, and a null message becomes an empty string through orEmpty. I'll rewrite the comment to match. The card guide argument now reads cardStyle from the state, not bankStyle. The argument field itself stays bankStyle.

Navigation also has to follow the renamed Directions actions: toBankDetailForm, which gets state.bankDetailFormArgs instead of state.data, toBankIdentityEntryPoint and toWaitingApprovalEkyc. I could keep the old action IDs and map them over, but that would leave two names for one route. It's simpler to use the generated names as they are. The ProcessingIdentity case matters most here, because WaitingApprovalEKYCArgument now takes bankCode, bankName, title, message, ctaLabel, mode and ctaDeepLink. The old bcNumber, warningMessage, secondary button title and primary link are gone. Title and ctaLabel keep their string-resource fallbacks. The deep link keeps its "zalopay://launch/app/-68" default. The message now goes through orEmpty because the argument probably no longer accepts null. The old default_retry_btn_title string is no longer used here, so I should check whether anything else still needs it.

The tooltip also now opens with showWithOverlay instead of show, on the same root view and message. The outside-dismiss path depends on touches outside the tooltip being caught, so an overlay probably fits the error015 event better. That behaviour belongs to ErrorTooltipView, though, and I should check how it handles dismissal. Event 009 still gets message, bcErrorCode and issuerBankName, and resetField still runs after each callback.

Edge cases: a null card guide message, a null processing message, and null title, ctaLabel or ctaDeepLink should all still produce valid arguments. The null-rootView guard still skips both the tracking and the tooltip. Before I build, I need to check that CheckBankNumberStateModel really exposes cardStyle, bankDetailFormArgs, bankCode, bankName, ctaLabel, mode and ctaDeepLink. I also need to check that the nav graph generates those action names.

For tests, a fragment or tracker test should check several things. Each callback fires the right error event with the error code it was given. Resume fires trackCcBank000. A CardGuideDialogModel with a null message tracks an empty string. The ProcessingIdentity navigation argument holds the fallback title, CTA label and deep link when the state leaves them null, and it passes bankCode, bankName and mode through unchanged.